When the agenda screen runs its offline check and builds its batch of activities, it works from every item on the agenda instead of only the ones the user has selected. The exported entries also carry the wrong fields for place and note. Both steps should use just the selected items and send their location and note.

For kind 6, TaggedDelegate casts target to AgendaFragment. Both the guard check and the export loop read fragment.items, so they act on the whole agenda. The guard returns true only when that list is non-null and has more than zero items. The loop turns each entry into an ActivityItem, builds a JSON entry, and skips any entry that fails. It fills the place and comment slots from item.address and item.comment, which is probably not what the receiving side wants. I'll read fragment.selected in both places and type it as a nullable List<Any?>, so an empty or missing selection still makes the guard return false.

The export loop then needs items!!. That relies on the guard having run first, and on the selection not becoming null in between. I should check that the callers always keep that order. For the two fields, I'll use item.location and item.note, which I take to be the intended sources. A test should confirm that only the selected items are exported, that an empty selection fails the guard, and that location and note end up in the right slots.